The two settings lists in LazyColumnContent refer to static items on SettingsScreenKt by names that probably do not match the members that class actually exposes, so the file likely fails to build. Each list should keep showing its own static item right after its header.

Both LazyColumn bodies follow the same pattern. They add a header item wrapped in f1.e_2 with its own constant key. Next they add a static item taken from SettingsScreenKt through z.h_2.o. Then they build SettingsItemContent entries from settings and onChange. The first list reads firstListStaticItem and the second reads secondListStaticItem. As far as I can tell, those static composables are declared on SettingsScreenKt as lambda2 and lambda3. So the references probably point at members that do not exist.

Renaming the fields on SettingsScreenKt would also work. But other callers may already use lambda2 and lambda3, so I only point these two call sites at the real names. I still need to confirm which field belongs to which list. My reading is lambda2 for the list with the -1528700974 header and lambda3 for the list with the -76790907 header. Swapping them would compile but show the wrong item, so that mapping must be right. Nothing else in these bodies changes: the header keys, the slot argument 3, and the SettingsItemContent kinds 3 and 0 stay the same. A test should build the project and check that each list renders its own static item directly under its header.